The serial page's code relies on bare literals that only make sense if you already know the serial layer. The USB permission receiver matches a hand-typed action string and reads its extras with hand-typed keys "device" and "permission". The serial listener and the handler switch on unexplained numbers: -1, 1, 11, 21 and 22. Nothing ties these values to the code that sends them, so a typo or a change on the sending side fails silently. The page should use shared, named definitions for all of them. Runtime behaviour must stay exactly the same.

In Page3, the broadcast receiver checks the intent action against the literal "com.evdanex.cyk.bob2.serial.USB_PERMISSION". It pulls the UsbDevice with getParcelableExtra("device") and the grant flag with getBooleanExtra("permission", false). If the grant flag is set and both the device and serialConn are non-null, it marks the permission as given and calls connection(). SerialListener.onReceive and the Handler's handleMessage both switch on raw ints. -1 is an error, 1 a device count, 11 device info, 21 a buffer count and 22 read data. The only key to those codes is a doc comment and an inline comment that list the numbers.

The fragile part is that the sender and this receiver agree only by duplicating literals. The action string has to match whatever SerialConnector puts in its permission intent, byte for byte. The message codes have to match what the serial layer posts. A mismatch compiles fine and shows up only as a dead receiver or a missing toast. I want both sides to read one definition. The action string goes on SerialConnector as ACTION_USB_PERMISSION, next to the code that requests permission. The message codes go in a serial Constants class. For the extras I use UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. These are the platform's own names for "device" and "permission", so the keys stay the same and the intent is clear.

The main edge case is keeping every value identical. The action string keeps the com.evdanex prefix even though the package is kr.evdanex. Renaming it here would desync it from any other place that still builds or filters the literal. So it stays as it is, and I still need to check where the receiver's IntentFilter and the PendingIntent are built and make them use the same constant. The message constants must be static final ints with the values -1, 1, 11, 21 and 22, or the switch cases won't compile and the mapping would shift. The device-info constant is spelled MSG_DEVICD_INFO, and that spelling is unclear. Page3 has to reference it exactly as it is declared. I also rewrite the doc comment and the handler comment to describe the codes by meaning rather than by number, so they don't go stale.

Otherwise the page works exactly as before. The error case still disposes the connection and calls printSerialStatus. The buffer-count case in the handler still casts msg.obj to String. The read-data case in the handler keeps its empty body. The other files in this change do the same kind of cleanup: DBMS_Sqlite.DB_VERSION in MainActivity, and Color.TRANSPARENT instead of ColorDrawable(0) in Page4. I'll also check the serial sending side and switch it to the same constants rather than leaving literals there.

A test should pin the constant values to the old literals: -1, 1, 11, 21, 22, the permission action string, and the "device" and "permission" extra keys. It should send a granted permission broadcast with a device and confirm connection() runs. A denied broadcast should leave isPermittion untouched. Each message code delivered to SerialListener and the Handler should still give the same toast or disconnect behaviour.